The helper that screen fragments call to dispatch analytics events, such as "Postpaid_Plan_View", has the opaque name AnalyticsTracker2. That name says nothing about where events go. The helper should be renamed so that it plainly reflects that it sends to Facebook and Firebase. All callers across the app should use the new name, and the events they send should not change.

ShopPostpaidFragment builds a Bundle, adds "user_id" when the session has a stored sequence, and then calls AnalyticsTracker2.dispatchEvent with the analytics context, the client, the bundle and "Postpaid_Plan_View". The name AnalyticsTracker2 is unclear. A numbered suffix hides the fact that this helper sends to the Facebook and Firebase pipelines, and it is easy to mix up with siblings such as AnalyticsTracker4, which HelpFragment also imports. I'm renaming the class to FacebookFirebaseTracker. I'm not wrapping it or adding an alias, because a wrapper would leave two names for one thing. The signature and the event strings stay the same, so this is purely a rename.

Every importer has to move with it. That includes Java fragments such as NewsFragment, SimRegViewPager, LoyaltyHomeFragment, CBInsuranceFragment and HelpFragment, and Kotlin callers such as LoginActivity. I should search the whole project for any remaining reference. No behaviour test is needed. A clean build is the check, along with confirming that event names like "Postpaid_Plan_View" still arrive unchanged.